The helper calls our stencil-based outline and selection passes make on their shader have names that don't match what they do. A call that reads as clearing the stencil, for example, actually changes culling. The passes are hard to read and easy to break. I want names that say plainly what state each call changes, with rendering left exactly as it is.

In the scene outline pass, the block that writes only the alpha channel calls `setStencilFunc()` and `clearStencil()`, then `drawStencil` for each visible scene-shader component, then `endStencil()` and `endPass()`. The same names recur across the highlight, stencil-outline, selection-mask and selection-render passes. They are used consistently enough to map one-to-one onto what they do:
- `clearStencil` becomes `disableCull`.
- The argument-less `setStencilFunc` becomes `disableDepthMask`.
- `drawStencil` becomes `renderObject`.
- `endStencil` becomes `end`.
- `endPass` becomes `disableStencil`.
- The others map the same way, and `setStencilRange(0, 1)` takes over the `setStencilFunc` name.

I rename rather than add wrappers, so the misleading names disappear. I keep every call in its current order, so GL state transitions stay identical.

The shader class itself, and probably other callers, have to change too, and still need checking. The highlight pass reuses the name `setStencilFunc` with arguments, so I must make sure no old no-argument call survives with its old meaning. A test should pin that each pass still leaves stencil disabled and the colour mask fully restored afterwards, and that culling and depth mask are set as before.